The loading dialog passes a bare 0 to ColorDrawable to get a transparent window background. It depends on a comment, partly in Chinese, to explain that 0 means transparent. Make the intent readable from the code itself, with no change to how the dialog looks.

In onCreateView, LoadingDialogFragment removes the dialog's title. It then sets the window background to a ColorDrawable built from the literal 0. The trailing comment notes that 0 is transparent and that a color value is normally passed. The behaviour is correct, because an ARGB int of 0 is fully transparent. The problem is that a reader has to know that, or trust the comment. Other places in the project are being cleaned up in the same way, replacing magic numbers with named constants such as Context.MODE_PRIVATE and the R.styleable indices.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the output stays identical, and the comment is no longer needed. A transparent color resource would also work, but it would mean a resource lookup for something the platform already names. The getDialog() assumption and the inflate call stay as they are. There is nothing new to test beyond checking that the dialog still shows a transparent background.